The user list adapter's card-binding code names its view holder `description`, although it is a `GridHolder` that caches the card's views and the computed BMI. The name misleads anyone reading or changing how cards are bound. Several nearby Android callbacks have the same problem: parameters named `arg0`, `arg2`, `arg3` or `startid` say nothing about what they carry. There is also an unused public field in the new-user screen. I want these names to say what they hold, and the dead field gone, with the app behaving exactly as it does now.

In `getView`, the adapter already uses the view holder pattern. When `convertView` is null it inflates `R.layout.layout_card`, looks up the gravatar image, the BMI type image, the weight unit and weight text, the BMI text, the name text and the delete button, and stores that `GridHolder` as the view's tag. A recycled card gets the holder back from `getTag()`. The comment directly above calls it a holder, but the variable is named `description`. That name suggests a text or data description, not a bag of cached views plus a `bmi` float. Every later line, such as `description.bmi_text.setText(...)`, reads as if the description owned a text view.

The fix is a rename of that one local to `holder`, applied to every use in the method. I am deliberately not restructuring anything else here. The code invites other tidy-ups: the repeated `datas.get(position)` calls could become a local, and `bmi` could live in a local instead of on the holder. I am leaving those alone. Keeping this to a pure rename means the binding logic stays identical line for line. That includes the -1.0f "no weight" sentinel showing "0", the "##0.0" formatting, a negative BMI showing "0", and the empty-name placeholder `R.string.newuser_name`.

The BMI icon chain must keep its exact conditions: `<= 0.0f` and `< 18.5` go to `bmi_down`, `< 24` to `bmi_ok`, `< 27` to `bmi_up`, and anything else to `bmi_fat`. The delete button must stay VISIBLE with a fresh listener when `iSadmin` is true, and GONE otherwise. The one spot I need to read carefully is the body of the anonymous `OnClickListener` for `del_btn`. If it refers to the holder by the old name, it has to be updated too, or the build breaks.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. In the Bluetooth device list adapter, `getItem` and `getItemId` take `arg0`, which becomes `position`. The device click listener's `arg2` and `arg3` become `position` and `id`. That signature also drops `final` from the position parameter, so I need to confirm the listener body does not capture it in an inner class. In `BlueToothService.onStartCommand`, the second parameter is named `startid`, which sits confusingly next to `startId`. It is really the flags argument, so it becomes `flags` and is passed through to `super.onStartCommand` unchanged. In `NewUserActivity` there is a public `TextView weightunitext`, which I believe is unused. I still need to search for any references before deleting it.

None of this should change runtime behaviour. The main risk is a missed reference, which the compiler catches, or a removed field that some other class still reads.

For verification, a successful build covers the renames. A binding test on the adapter would pin down that nothing drifted. A user with `lastWeight` -1.0f should show "0". A weight of 65.27 should show "65.3". A BMI of 17.0 and a BMI of 0 should both get `bmi_down`, 22.9 should get `bmi_ok`, 25.0 `bmi_up`, and 27.0 `bmi_fat`. An empty name should show the placeholder. In admin mode the delete button should be visible, and outside it the button should be gone. The test should also cover a recycled view, so the holder comes from the tag and the same values come out.